Two small helpers in the playlist manager, the expanding-status check and the current-playlist getter, each store a value in a temporary local only to return it on the next line. This adds noise without purpose. The helpers should return their results directly, and their behaviour must stay exactly the same.

Right now isExpanding calls getStatus(contextWrapper), keeps the result in a local status, and then compares it with PlaylistStatus.EXPANDING. getCurrentPlaylist reads the static Audio508303_PlaylistManager.currentPlaylist into a local playlist, with blank lines around it, and returns that local. Neither local is used anywhere else, and nothing else happens to it. I will fold each one into the return statement. getStatus is still called exactly once, and the comparison is still reference equality on the enum, so a null status still gives false. The static field is still read once, so a null playlist is returned unchanged.

This is cleanup only. Signatures, visibility and callers stay the same, so nothing else needs to change. I am keeping the explicit class qualifier on currentPlaylist because it matches how the field reads today. Existing tests of these two helpers should pass without changes. If a test is wanted, it should check that isExpanding is true only for EXPANDING and that getCurrentPlaylist returns whatever setCurrentPlaylist last stored, including null.